On the recipe detail screen, the video started from the recipe image path can get a null player key, even when a key is already stored from an earlier session. The video button already uses the stored key. Both paths should start the video the same way.

In the branch where `binding.ivRecipeImage` is visible, the code creates a `YouTubePlayerSupportFragmentX`, puts it in `youtubeStub`, and calls `yt.initialize(key, ...)` with the activity's `key` field as it stands. The existing comment says so itself: unlike the button, this path never reads the stored preference, so the field can still be null. I don't want a second fetch, or moving where `key` gets set, just for this path. The smallest fix is for this call to prefer the in-memory `key` and fall back to `PrefManager.getInstance(context).secretKey`. That matches what the button reads. I also need to confirm that `context` resolves to this activity here, and I'll rewrite the comment to say the path now falls back to the stored key.

There is still an edge case. If the field and the preference are both empty, `initialize` still gets null. I expect `KeyFallbackInitListener` handles that by fetching a key (the new `KeyFallbackObserver` saves a fetched key and re-initializes), but I still need to check that. A test should show two things. With `key` unset and a stored `secretKey`, this path initializes with the stored value. When `key` is set, it takes precedence.